When the upload service is destroyed, its timers and executors keep running. Pending work may then fire against a dead service. The progress tracker can also divide by zero or produce infinite or NaN progress once failures leave one or no live tasks. Teardown should stop all background activity, and progress should stay finite in every case.

In the service's destroy path I reset the MANUAL and AUTO uploads and remove the network observer, but nothing stops the per-mode timers or the two executors. Scheduled retries and queued tasks can outlive the service. I want to cancel both timers with cancelTimer and call shutdownNow on manualExecutor and autoExecutor, right after the resets. The existing comment talks about tasks already handed to the executors, so a plain shutdown would let those tasks finish. shutdownNow interrupts them, which fits the teardown intent.

The progress object has two unsafe divisions. The failure path scales progress by oldProgress/(oldProgress-1), so when only one live task remains the divisor is zero. In addProgress, 1f/(totalCount-failureCount) blows up once every task has failed. Both are float operations, so they give Infinity or NaN rather than throwing. I'll guard each: scale only when oldProgress > 1, and add only when live tasks remain. Tests should cover the last task failing, then an addProgress call afterward, and check that progress stays finite.